The account API's method names don't match what the methods do. The register call is named `loginWithPassword`, phone binding is named `registerAccount`, and password login is named `resetPassword`. Each should carry its true name so callers and readers aren't misled about which backend action they trigger.

In the implementation, the method documented as registering an account with password is called `loginWithPassword`. The one documented as binding a phone to the current account is called `registerAccount`, and it takes phone and code. The one documented as account-plus-password login is called `resetPassword`. `LoginPresenter` calls `loginWithPassword` in its register path and `resetPassword` in its login path, and `BindPhonePresenter` calls `registerAccount` with a verify code. The behaviour is right, but every name lies about it. In the interface, `resetPassword` is even declared with parameters named ticket and openId.

I'll rename the methods along their documented meaning: `registerAccount`, `bindPhone` and `loginWithPassword`. This applies in the interface, `AccountApiImpl`, `AccountService` and both presenters, and the names and parameter labels stay consistent across those layers. Nothing is renamed on the wire, since the request params don't change. The `AccountResponseHandler` wiring stays put: bindPhone still passes the phone, and the others don't. Both "loginWithPassword" and "registerAccount" survive as names but now mean something different, so any other callers need a look. A test should check that each presenter action hits the intended endpoint.